Two forum-tab tests in HomeFeedRulesTest start with the same block copied word for word. Each signs in, posts twelve threads to board 11, opens home, taps the forum tab and grabs the fragment view. The copy makes the tests harder to read and lets the two setups drift apart if one is edited. I want the shared setup written once, with each test keeping its own phone number and behaviour.

Right now forumTabDoubleTapAtTheTopShowsPageOneAgain and forumTabLoadsAFailedPageAgainFromItsFooter each run the same setup inline. They call signIn with a distinct phone number ("13800000505" and "13800000506"). They loop i from 1 to 12 calling Posts.thread(11, "帖子" + i, "内容" + i). They then call openHome, click R.id.ll_forum, and take the view from tab(main, ForumFragment.class). The only difference is the phone number. That is probably deliberate, so each test gets its own account. I'll pull this into a private helper that takes the phone as a parameter and returns the forum View, with a short javadoc saying it leaves two pages of threads, 帖子1 to 帖子12, on the forum tab.

Neither test uses MainTabActivity after fetching the forum view, so returning just the View is enough. A JUnit-style setup method wouldn't fit because the phone numbers differ and other tests in the class don't want this data. The second test's later steps (stopping the server, scrolling to the end, restarting through BackendPeek) stay where they are, after the helper returns. Behaviour must stay identical: same order of calls, same thread count, same board. No new assertions are needed. The existing checks, such as the first test's check that "帖子1" appears after scrolling to the end, still pin down what matters.